Several activities, this user-info screen among them, match photo-picker results against the bare number 43009, and some match the image viewer against 289. That duplicates the picker's own code, and the two can silently drift apart. Results should be matched against the picker's own declared request code.

In UserInfoActivity, tapping rlHeadLayout requests WRITE_EXTERNAL_STORAGE and opens the photo picker only in onGuarantee. onActivityResult then handles requestCode 43009: on RESULT_OK it reads the "image" extra and passes it to editorImg. The number 43009 is hard-coded here and in the explanatory comment. If the picker ever starts with a different code, this branch quietly stops firing, and the head image is never updated.

I'll compare against PhotoPickupActivity.REQUEST_CODE and reword the comment to match. The value should be unchanged, probably 43009, though I still need to confirm that. AnswerInfoActivity, ReleaseActivity and AskActivity use the same literal and need the same fix. The latter two also use 289 for the viewer, which becomes ImageLookActivity.REQUEST_CODE with the matching import. I'll also drop some redundant `!!` on `this@` references in passing. A test should check that a RESULT_OK result with the picker's code calls editorImg, and that any other code reaches super.